The product-attribute service still goes through the old request helper and fires the old attribute broadcast, but those were retired in favour of the unified main-server form post and the renamed "received" broadcasts. Bring this service in line so it builds and behaves consistently.

Right now the service puts the product id, which may be null when the extra is missing, into the params map. It then calls sendRequestWithParams on "prod/attribute/change". Both callbacks forward to BroadCastManager.sendProductAttributeBroadcast, with an empty string on error and the raw response on success. The sibling services for all products, other products, shop info and collection are moving to postFormToMainServer. Their BroadCastManager calls are moving to the *Received / *Change names. If this one stays behind, it will probably reference methods that no longer exist.

The fix is a straight swap. I use postFormToMainServer with the same path and params, and sendProductAttributeReceived with the same arguments. The empty-string error contract stays the same, because receivers treat "" as failure. I won't add logging or null-checks here, so the change stays a pure migration. Receivers registered for the attribute broadcast still need a look to confirm the action or extras didn't change with the rename. A test should check that an error delivers "" and a success delivers the response unchanged.